The compiled GraphQL selection files import the ID and String scalar types under aliases (IdScalarType as GraphQLID, StringScalar as GraphQLString). Every file should refer to these scalars by the same names, so references stay consistent, readable and less confusing to maintain.

Right now this file imports IdScalarType and StringScalar from the data.type package and aliases them to GraphQLID and GraphQLString. The selection code uses only the alias names. Many sibling selection files repeat exactly the same aliasing. The aliasing makes a reader connect two names to one type, and it breaks as soon as the scalar types are declared under the GraphQLID and GraphQLString names themselves. The cleaner fix is to import them directly under those names, not to keep the aliases or to rewrite every usage to the old names.

Since the rest of the file already uses GraphQLID and GraphQLString, only the import statements need to change here. The same edit has to be made in every selection file that repeats the alias pattern. I still need to check that data.type actually declares GraphQLID and GraphQLString, since otherwise nothing compiles. A build that compiles all the selection files is the main check, together with any test that confirms the compiled selections still reference the same scalar types as before.